The live-room source value 19001 is written as a bare literal in every place the app opens or enters a live room from star feeds, star detail, room lists and the live timeline. Nobody reading these calls can tell what the number means, and changing it means hunting down every copy. The value passed to the live module should come from a single named definition that all callers share, and the number sent should stay the same.

In StarDetailFragment, each tap path that enters a live room calls getLiveModuleService().enterRoom with the page name, the room id from feedBean.roomResp, and the literal 19001L. This appears in the branch where personal.status is 1, in the branch where it is 2 or 3, in the else branch where it is 1, and in one more click listener further down. The same literal also appears in the star feed adapters, RoomListFragment and LiveTimelineAdapter. Some call sites pass 19001 as an int to openLiveRoom and others pass 19001L. I want one named constant, LiveRoomSource.OTHER_SUBTYPE in com.solrino.base.bean.data, and every site should use it.

In this fragment the only work is to import LiveRoomSource and swap each 19001L for the constant. The branching on status, the room id and the page name do not change, so behaviour depends only on the constant holding the same value. I could instead add a private constant in each file. That would leave several definitions that can drift apart, so a shared one is better. I still need to check that the constant's type fits both enterRoom and openLiveRoom, since some sites used to pass an int. A simple test should check that OTHER_SUBTYPE equals 19001 and that entering a room from this fragment still passes that source value.